Saving app data entries with non-Latin text is broken: a value such as "日本 Tokyo" does not come back as written after it is stored and read again. Entries in any language should survive the round trip unchanged, because players' data is not limited to ASCII.

Right now AppDataService turns the parameter map into one JSON object string and wraps it in a plain StringEntity before calling httpRequest.setBody. That constructor probably encodes with a default Latin charset rather than UTF-8, and it probably leaves the content type's charset unset. So Japanese characters are likely lost before they reach the server. Fixing the charset at this one call site would work, but other requests probably build their bodies the same way. I would rather add a small RequestBody type in the network util package, extending StringEntity so it still fits setBody, that always encodes as UTF-8 and labels the body that way.

The existing UnsupportedEncodingException handling stays, since the constructor may still declare it. Other places that build a StringEntity for a request still need a look. The test should store a value mixing CJK characters and ASCII, such as "日本 Tokyo", next to plain values. It should check that the key appears in the update result and that reading it back returns the exact string.